The state-change listener in AsyncLayer uses casts that serve no purpose. It compares the property change's new value to SwingWorker.StateValue.DONE through an explicit cast, and it casts the renderer's result to Image. These casts clutter the code and probably raise redundant-cast warnings. The listener should read cleanly and behave exactly as it does now.

The listener checks for the "state" property, then compares evt.getNewValue() against SwingWorker.StateValue.DONE after casting it to StateValue. Because == on references works between Object and an enum constant, the cast does nothing for the comparison. It does add a runtime type check, since the compiler inserts a checkcast for a cast from Object, but the "state" property's new value is always a StateValue, so that check never fails. Next, source.get() is cast to Image. AsyncRenderer is probably declared as a SwingWorker whose result type is Image, so get() already returns Image and that cast is redundant as well. I still need to confirm that generic declaration, because without it dropping the cast would not compile.

Dropping both casts leaves the behaviour identical. The DONE check, the isCancelled guard and the null-image fallback that keeps the previous image all stay as they are. The cast on evt.getSource() to AsyncRenderer has to stay, since getSource() returns Object. Nothing else needs to change, and no new test is needed beyond the existing coverage of the render-complete path.